The horizontal list view does not report which adapter positions are currently on screen, or which position a given child view belongs to. Code that works with visible items, such as click handling inside rows, gets wrong or default answers. These queries should return correct results.

HorizontalListView extends AdapterView and keeps mFirstPosition as the adapter position of its first child. It does not override getFirstVisiblePosition, getLastVisiblePosition or getPositionForView. The AdapterView versions probably read fields that this class never updates, so their answers are likely wrong. The fix is to answer from this class's own state. The first visible position is mFirstPosition. The last is mFirstPosition plus getChildCount() minus one.

For getPositionForView, a nested view inside a row must also map to that row. So for each child I climb the view's parent chain, stopping when a parent is not a View, and return mFirstPosition plus the child's index when it matches. Otherwise I return INVALID_POSITION. When there are no children, the last position comes out one less than the first, which is a fair way to say nothing is visible. Tests should check a nested view and a view that is not in the list.